Several robolectric test classes each carry their own copy of the same login walk: start the app, tap the Dashboard's Locker, accept the privacy notice, type the e-mail and password, tap Log in, wait for the login screen to finish, then take the screen that follows. The copies have already drifted apart in small ways. The shared test host should offer these steps once so every test logs in the same way. Tests would then read shorter, and a change to the login flow would need fixing in one place only.

Today the test host only has primitives such as start, tap, next, dialogButton, type and waitFor. The upload, feed and account tests each build their own login helper from them, and the locker test types the credentials inline. The account tests also need two partial steps. One reaches the login screen without logging in, used by the join and contact flows. The other submits credentials on a screen they already hold, so they can try a wrong password and then an unknown account on the same screen.

So I am adding three pieces to the host instead of one. loginScreen does start, Locker, next and accepting the notice with BUTTON_POSITIVE. logIn(login, email, password) types into txt_username and txt_password and taps Log in, but it does not wait. It must not wait, because a refused login never finishes the screen, and the locker test's screen shows no notice. logIn(email, password) chains the two, waits for isFinishing, and returns next(login). The password is an explicit argument so the upload tests pass their PASSWORD and the locker test passes its own. The upload test then drops its private helper, and the feed test can drop its BUTTON_POSITIVE import.

While I am in the host, pause-and-resume and returnTo both repeat the same loop: ten rounds of a 30 ms sleep followed by idle(0), so loaders can reload. I will move that loop into one private awaitReloads. Its behaviour stays the same. The proof is the existing tests: logging in still lands on Dashboard with LoggedInUser_ISA set. A wrong password still shows Login12 and leaves the screen unfinished. The join paths still open from the returned login screen.